On the point list screen, if the network is unavailable when the user scrolls to load more, the load-more state never ends and the footer stays stuck loading. Without a connection a pending load-more should end the same way a pending pull-to-refresh already does, so the list stays usable.

Today getPointList only sends a request when NetWorkUtil.isNetworkAvailable says there is a connection. Otherwise it only handles the refresh case: if isRefreshing is set, it clears the flag and calls refreshLayout.finishRefresh(). When a load-more triggered the call, nothing ends that state. The adapter probably stays in its loading footer and further load-more attempts never happen. The comment already says no request and no loading or error state happen offline, so the fix belongs in that same offline branch.

I'll call the existing loadMoreError() whenever the network is missing, and keep the refresh handling nested under isRefreshing. Calling it during a pull-to-refresh too should do no harm, but I still need to check what loadMoreError does to pageNo or the adapter in that case. A test should turn the network off, trigger load-more, and confirm the load-more state ends. It should also confirm that a pull-to-refresh still finishes offline and that the presenter is never called.